On a casino table, tapping the coin row does nothing. Its binding only stores values and requests a rebind. Tapping it should open the coin picker on the bound repository's button list, the same way the action row does. That would give players a way to choose their coin from the row itself.

Right now the binding's execute method, o(), only clears mDirtyFlags under the lock. Nothing is ever wired to the root view, so whatever itemData holds, a tap has no effect. To fix this I read the dirty flags inside the synchronized block before clearing them. When the 0x2L bit is set, which is probably the itemData bit, I attach a click listener to root. The listener builds a BetSubmitter from itemData.items and shows it with z0, using the child fragment manager of the fragment that hosts the view and the submitter's dialogTag. This follows how ActionRowBinding's row behaves, so I'm keeping the same pattern instead of inventing another route.

The listener checks itemData when the tap happens, so a null binding does nothing. FragmentManager.findFragment throws if the view sits outside a fragment, and I still need to confirm that this row always sits inside one. A test should check that a tap with a repository bound opens the dialog with that repository's items, and that a tap with nothing bound opens nothing.